Two behaviours of the Mine screens have no test pinning them down. A link to another site inside the in-app orders web page should open in an outside app and not in the page's WebView, which carries the app's bridge, while same-site links should stay in the page. And when a contract PDF is downloaded on a device with no PDF viewer, the user should see a clear message rather than nothing or a crash.

The existing order test opens WebViewLeNongActivity and only checks the first loaded URL and the title. I want to drive the page's WebViewClient directly through shouldOverrideUrlLoading with a URL on a different host. Then I check that the WebView's last loaded URL is still the order list and that the next started Intent is ACTION_VIEW with that URL as its data. A second call with a URL on the same host as the order list should load in the page, so getLastLoadedUrl becomes that URL. Covering both directions matters: a check that only looked at the outward case would also pass a client that throws every link out of the page. I am assuming the client already behaves this way, so I should still look at it to confirm.

For the contract, the current test only proves the PDF is written and holds the contract number. To test the no-viewer case I delete the file so the next click downloads it again. I turn on Robolectric's activity checking with checkActivities(true), so starting a view intent with no app able to handle it fails the way it would on a real device. I sleep a little over a second before clicking ll_contract, probably to get past a click throttle on that view, and I should check that. Then I wait up to 8000 ms for the toast "No Application Available to View PDF", because the download runs off the main thread.